When someone writes a post about a match, the app is meant to refuse to send it until at least one result from the offered prices has been picked, and to say so with the toast "请至少选择一条结果". Today that rule holds only for posts without pictures. If a picture is attached, the post goes straight to upload and is submitted with no result picked. A match post should be held back for a missing result whether or not it carries pictures. Posts with pictures should still go through their upload once a result is chosen.

In PublishPostActivity.onPublishClick, after the debounce and the earlier content checks, the code first checks whether imagePaths is non-empty. If it is, it calls uploadImagesThenSubmit and returns. The check for a picked result comes only after that: for postType 2 with an empty matchResult.getBetContent(), it shows the toast and returns. Any post with a picture never reaches the result check. The Javadoc above the method even says so, that the upload path runs first and skips the check, so the gap is written down rather than accidental.

The fix is to reorder the two branches. The postType 2 result check runs first and returns with the toast, and only then does the picture branch hand off to uploadImagesThenSubmit. I could instead add a result check inside uploadImagesThenSubmit or its callback. That would mean duplicating the check, and it would probably let an upload start for a post that is about to be rejected. Checking before any upload starts is simpler and avoids needless network work.

Edge cases: posts of other types don't touch the result condition, so their picture path is unchanged. A match post with a result picked and pictures attached still uploads as before. A match post without pictures follows the same path it did. I also need to rewrite the Javadoc so it describes the new order, because the old text would now be wrong. Whatever runs after the image branch, starting with trackEvent("publish_post_blog"), is only reached by posts without pictures, the same as now.

For the test, I want a post of type 2 about match 3000005 from a signed-in user, with READ_MEDIA_IMAGES granted so the picker opens. The test taps the first cell in pic_recycler_view, takes the started-for-result intent, and answers it with RESULT_OK and a ClipData holding a file Uri for a real empty file in the cache directory. Then it types some text into content_et, presses publish_tv without picking a result, and asserts the latest toast is "请至少选择一条结果". I'm assuming the picker reads results from ClipData; that still needs a look at how the screen handles the gallery result. The class comment on the test should also note that a match post asks for a result before it is sent, pictures or not.

That test would have failed against the present ordering, since the upload path would have run instead. It pins the behaviour directly, without depending on how uploads are stubbed.